The settings screen's update handler switches on bare status numbers (100, 102, 103, 108, 109, 110, 111) to decide whether to show a "network is weak" message, a server/code error, a download success, or the check-result dialog. Nobody reading it can tell which number means what without digging into the update logic, and the logout callback uses unclear local names. The screen should read clearly and stay in step with the update logic's own status definitions, with no change in what the user sees.

Right now the Handler in SettingActivity matches msg.what against literal integers. 100 and 108 fall through together to hide downloadProgeress and toast "网络不给力". 103 hides the progress bar, toasts the message, and calls installApk on the downloaded yueyuehui.apk. 102, 109 and 110 hide the progress bar and toast msg.obj. 111 casts msg.obj to AppVModel and checks whether the version value is "-1". These numbers only mean something because UpdateBusiness sends them, so the two sides are tied by convention rather than by name.

UpdateBusiness should already have named constants for these statuses: FAIL_NET, CHECK_NET, SUCCESS, FAIL_CODE, CHECK_SERVER, CHECK_CODE and CHECK_SUCCESS. I still need to confirm that each one has exactly the value the literal it replaces has. The case labels need compile-time constants, so these must be static final ints. I'm keeping the same groupings and fall-throughs so behaviour stays the same. I'm not moving to an enum, because the messages travel through Message.what as ints and the sender would have to change too.

While I'm in this file, I'll clean up two names in the logout callback. The CommonResult local is called emm, which says nothing, so it becomes commonResult. The intent that returns to HomeActivity is called intentpaihang, an unclear name for an intent that just goes home, so it becomes intent. Neither rename changes any logic. A check should confirm that each UpdateBusiness status still reaches the same branch: network failures show the toast, SUCCESS triggers installApk, and CHECK_SUCCESS opens the version dialog. A logout with code "1" should still clear the saved credentials and start HomeActivity.